The quote protocol and price-formatting helpers have built up several names for the same thing. The snapshot request field list, the stock code key, yesterday's close, and the response payload each go by more than one name. The time, average-price and empty-placeholder helpers are in the same state. Callers in the minute chart, the US buy/sell panel and the self-stock minute chart each pick a different spelling, which makes the code hard to read and to search. The duplicates should be collapsed to one canonical name each, with every caller moved over and runtime behaviour unchanged.

The minute chart fragment talks to P5512Protocol in two places. requestQuoteSnapshot builds a DataBundle with CODE and a field array of YESTERDAY_CLOSE and YESTERDAY_SETTLE under REQUEST_FIELDS. parseSnapshotPrices reads the reply through COMPAT_FIELD and then pulls YESTERDAY_CLOSE and YESTERDAY_SETTLE out of it. Sibling fragments reach the same data by other names: USBuyDealFragment uses STOCK_CODE_KEY and RESPONSE_DATA, and SelfStockMinuteChartFragment uses RESULT. The protocol class also carries lowercase aliases such as buy1Price that just point at BUY1_PRICE. Several spellings for one field is the whole problem, so I'm settling on CODE, FIELDS, BODY and KEY_YESTERDAY_CLOSE and dropping the rest.

The same cleanup applies to PriceFormatter. This file calls convertTime everywhere it turns a protocol time integer into the chart's start, end and bid times. That covers the trade-time sections, the BasicInfoProtocol compat block, the end-bid time and the bid-time sections. It also calls convertAvgPrice when folding the average line into the max/min range. I'm moving these to formatTime and adjustPrice, and the other files move from EMPTY_TEXT and EMPTY_VALUE to PLACEHOLDER. The arguments and the fields assigned stay exactly as they are. Only the called name changes, so startTime, endTime, startTimeBid and endTimeBid should come out identical provided the canonical method is the same implementation. I still need to confirm that in PriceFormatter before deleting the old name.

I considered keeping the old names as deprecated aliases, but that is exactly how the duplication grew. Removing them makes the compiler list every remaining caller, which is the point. The risk is in the data keys rather than the method names. I'm assuming P5512Protocol.BODY resolves to the same underlying field that COMPAT_FIELD did for this protocol, and that KEY_YESTERDAY_CLOSE is registered with the same id as the old YESTERDAY_CLOSE. If either were a distinct field, parseSnapshotPrices would read nothing and crash on longValue(). That needs checking in the protocol class before anything else.

BasicInfoProtocol.COMPAT_FIELD is a different protocol's key, so its use near the compat trade-time block stays as is. TradeTimeProtocol and BidTimeProtocol keys stay as they are too. YESTERDAY_SETTLE already has a single name and is kept. The logic that chooses between yesterday settle and yesterday close via stock.isUseYesterdaySettle() does not change. Neither do the bid-time handling that overwrites endTime with endTimeBid, the empty-sections guards, or the isAvgPriceStock and calMaxMinWithAvg condition.

Beyond this file, every other caller of the removed names has to move at the same time, or the build breaks. That includes the buy/sell fragment's mergeBuySell, which becomes merge, and its placeholder comparisons, plus the self-stock minute chart. A project-wide search for REQUEST_FIELDS, COMPAT_FIELD on P5512Protocol, RESULT, RESPONSE_DATA, STOCK_CODE_KEY, convertTime, convertAvgPrice, EMPTY_TEXT, EMPTY_VALUE and the lowercase buyNPrice aliases should come back empty afterwards.

A test should pin down three things. First, requestQuoteSnapshot puts the stock code and a two-element field array of yesterday close and yesterday settle into the request. Second, parseSnapshotPrices, given a response bundle with both prices under BODY, picks settle or close according to isUseYesterdaySettle. Third, the time conversion of a few known protocol integers yields the same strings as before, so the chart's axis boundaries don't shift. A case for the average-price max/min adjustment would also catch any difference between the old and new average helper.